The login screen still depends on the old base-service user and event plumbing: the scheme-jump hook, the user-info-changed event, the user manager singleton and the old event-bus wrapper. Those pieces are moving to the shared abstract user service layer, and the base activity's view-init hook and context field are being renamed. The login activity has to move onto the new user service, its post-login callback and its login event. Behaviour must not change: close on login, run the pending post-login action once with the current login state, and keep event-bus registration balanced.

Today the activity registers itself with EventBusUtils in initView. In onDestroy it reads the pending SchemeJumpService from UserManager, calls jump with UserService.isLogin(), nulls the field so it won't fire again, and unregisters from the bus. Its subscriber listens for UserInfoChangedEvent on the main thread and finishes when ContextUtils.checkContext(mActivity) passes. All of these types except ContextUtils belong to the base-service packages that are being replaced, so the class won't compile once the other files switch over.

I'll keep the same structure and swap each dependency for its counterpart. The pending action becomes a LoginCallback held on UserService.getInstance().loginCallback. It is invoked through onFinish(UserService.isLogin()) and then cleared, so the run-once guarantee stays. The subscriber takes LoginEvent instead. Registration goes through EventBusHelper.registerIfNotRegistered, which probably also protects against double registration if the view is initialised again. Unregistering uses EventBusHelper.unregister. The override becomes initView2 and the context field becomes activityContext, to follow the renamed members in BaseActivity. I'm not adding a compatibility shim on the old UserManager path, because keeping two sources of truth for the callback would risk it firing twice or never.

Other pieces have to exist for this to compile: BaseActivity must really declare initView2 and activityContext, and UserService needs getInstance(), a static isLogin() and a writable loginCallback. Whatever sets that callback before opening the login screen, and whatever posts the login event, has to move to the new types as well, otherwise the activity never closes on success. Tests should check that the callback gets the right login state once and is then null. They should also check that a posted LoginEvent finishes the activity, and that a null event does not.